The setup tool that edits the JBoss transaction configuration reads its XML input as UTF-8 but writes output in the platform's default encoding. On non-UTF-8 systems, non-ASCII characters get corrupted in the rewritten file. Output should be UTF-8, matching the input.

Right now main wraps System.in in an InputStreamReader with "UTF-8", then writes the edited lines through System.out. System.out encodes with the platform default charset, and the comment at the top of the try block says so openly. The asymmetry is the problem. Any character outside the default charset's range, such as an accented name in a path or comment, is turned into a replacement byte or re-encoded differently. The setup script then gets a file that no longer matches what went in.

The smallest fix is to replace System.out early in the try block with a PrintStream wrapping the original stream, using autoflush and "UTF-8". Any later System.out calls then pick it up without edits. The constructor can throw UnsupportedEncodingException, which the existing try probably handles the same way it handles the InputStreamReader's. I'll update the comment too. A test should feed non-ASCII UTF-8 input under a non-UTF-8 default charset and check that the output bytes are the same UTF-8.